Density conversions in the app are spread across several helpers: DensityUtil in the library utils, a second DensityUtil in the magicindicator widget package, ScreenUtil and ScreenSizeUtil. Some return ints, some return floats, and the names differ. The auth menu dialog for halls is one of the screens that still depends on the old library DensityUtil. We want dp-to-px and screen-size conversions to go through the one shared display utility everywhere. The dialog's offsets and margins must come out the same as before.

AuthMenuDialog converts dp values with the library's DensityUtil.dip2px in three places. The first is the window position: lp.x is half the anchor's width minus 4dp, and lp.y is the anchor's height plus 15dp. The comment there notes that before layout the anchor's width and height are 0, so only the dp offsets apply. The other two are the 15dp end margins on arrowView for the hall-name and "hall_exit" menu items. Nothing in this dialog is broken. The only problem is that it depends on one of several overlapping helpers we are consolidating onto app.common.util.DisplayUtils.

So the work is a straight swap: import DisplayUtils instead of DensityUtil, and call DisplayUtils.dp2px(context, …) wherever dip2px appears. The existing calls pass both float and int literals (4.0f, 15.0f, and a plain 15). I need to confirm that dp2px accepts both and returns an int, since lp.x, lp.y and setMargins all need ints. Other call sites in this migration treat dp2px as int-returning; ClanPKBar, for example, appends toFloat() where it previously used the float-returning dpToPx. I also need to check that dp2px rounds the same way dip2px does. If it doesn't, these offsets could shift by a pixel on some densities.

The same import change is needed in the other users of the old helpers: adapters, dialogs, fragments and custom views. Where ScreenSizeUtil.getScreenWidth was used, DisplayUtils.getScreenWidth takes over. Once no code references the old helpers, they can probably be retired, but that needs a project-wide search first.

A useful test would check that, at a fixed density, the dialog's lp.x and lp.y and the arrow margins match the values the old helper produced. It should cover the case where the anchor is unlaid-out (width and height 0), so only the 4dp and 15dp offsets contribute.